The CosyVoice TTS player logs every state change (init, start, first frame, pause/resume, write errors, stop, signalEnd, release) through a helper called as `b_2.on.try_("").d(...)` from package `ta`. It is unclear what that helper is, which makes the logging hard to read and keeps this file tied to an opaque dependency. The same debug messages should go through Timber, as the other TTS and speech-play code is moving to. Messages, log level and the extra file-log writes must stay exactly as they are, so existing log analysis of playback keeps working.

Today each log point in `CosyVoiceTtsPlayer` follows one pattern. It builds a message prefixed with `$TAG`, passes it to `b_2.on.try_("").d(...)`, and then calls `fileLogger?.writeLog(...)` when `isFileLoggingEnabled` is true. The only thing tying the file to `ta.b_2` is that first call and its import. The name is unclear to me, and the call reads like a tag-then-debug chain with an empty tag. I want to replace it with a call whose meaning is obvious without changing what gets logged.

The direct equivalent is `Timber.tag("").d(msg)`. It keeps the empty tag, keeps debug level, and keeps every message string unchanged. The file-logging line next to each call already works and is left alone. The surrounding code also suggests a second option: `SpeechPlayFrag` has a private `logD` helper that bundles the debug log and the file write, and I could add one here to remove the duplication. I am not doing that now. A one-for-one swap is trivially checkable against the current behaviour, while folding both calls into a helper would touch control flow in the play thread and in `stop`/`release`, which hold `playbackLock`. That cleanup can come later.

The call sites are spread over the init block, both early returns in `start()`, the play-thread lambda (end signal, first-frame write and `play()`, incomplete writes, the slow-write warning above 16 ms, the pause wait, `InterruptedException`, the exit message), `writeDataFully`'s pause and negative-write paths, `writeData`, `stop`, `signalEnd`, `onPlayComplete`, `pausePlay`, `resumePlay` and `release`. Every one of them needs the swap. After that the `ta.b_2` import has nothing left to serve and goes, and a `timber.log.Timber` import is needed instead. A leftover reference would simply fail to compile, so the compiler will catch any site I miss.

On threading: many of these calls run on the `$TAG-PlayThread` thread, while others run on whatever thread calls `writeData`, `pausePlay` or `stop`. Timber's `tag()` sets a per-call explicit tag that the `.d` in the same expression uses right away. Because each call is one chained expression on a single thread, I don't expect tags to leak between threads. Whether Timber treats an empty-string tag the way the old helper did is worth checking against the planted tree. I am deliberately keeping `""` so that nothing else changes. Whether a tree is planted at app startup at all, and whether Timber is on this module's dependency list, still needs a look. If no tree is planted, these debug lines would silently disappear from logcat, though the file log would still get them.

The same migration runs through sibling code: `SpeechPlayFrag`, its TTS listener and meditation flush, `RMindAudioFrag`, and `CosyVoiceWsClient`, which also moves its socket code to the plain OkHttp and okio types. Keeping this player in step avoids mixing two logging paths inside the TTS flow, where it matters most when reading interleaved player and socket logs.

For testing, playback behaviour should be identical. Start, first-frame write, pause and resume mid-write, `signalEnd` draining the queue, and `stop`/`release` firing `onTtsPlayComplete` should all work as before. A check should also confirm that the same message texts appear both in Timber output (with a debug tree planted) and in the file log when file logging is enabled. A project-wide search should show no remaining `ta.b_2` references.